The formula parser has a couple of local variables with names that say nothing about what they hold. In the number tokenizer, the parsed exponent of a scientific-notation literal such as "1.5e3" lives in a variable called `i`. In the factor parser, the display text saved before a built-in or custom function call is called `realToken2`. These names make the code harder to read and maintain. I want clearer names, and parsing results must stay exactly the same.

In the number-token path, the digits string is split at the exponent marker into `mant` and `exp`. The exponent is parsed with Integer.parseInt into `i`. A NumberFormatException marks the token TOKEN_INVALID. Otherwise tokenVal is the mantissa times Math.pow(10, i) when `i` is non-zero. A one-letter name reads like a loop counter here, but it is really the power of ten, so I'll call it `power`. That matches the nearby comment about "1.5e3" and "2e-2". I'm not tempted to inline the parse or restructure the try/catch, because this is a rename only.

In the factor switch, the TOKEN_BFUNC case declares `realToken2`. It saves realToken before getNextToken() and the BF/CF argument parsing overwrite it, and the saved text goes into the FormulaTreeNode. The TOKEN_CFUNC case reuses the same declaration, since Java switch cases share one scope, and assigns it again. So renaming it to `funcRealToken` has to touch both cases consistently. If I gave the custom-function case its own variable instead, it would add a second declaration for no benefit, so I keep the shared one. I should check that no other local in that method is already named `funcRealToken` or `power`, so nothing is shadowed and there is no redeclaration error.

Behaviour must not change. A quick test should pin down that "1.5e3" evaluates to 1500 and "2e-2" to 0.02. An exponent too large for an int should still yield an invalid token. Built-in and custom function nodes should still carry the original function text as their real token.